HTTP status checks across the app compare responses against the bare literal 200, and log calls pass raw numeric priority levels like 6 and 4. Readers have to know what those numbers mean. The checks and log levels should use named, self-explanatory values, with behaviour left exactly as it is.

In the attachment delete listener, the background thread calls makeServiceCall with method 4 on the attachments endpoint. It treats the call as a success only when the answer is non-null and its status equals 200. Only then does it pull fresh Bestandsdaten and remove the attachment from the fragment's list on the UI thread. The same magic 200 shows up in EventFragment, EncKeys, Bestandsdaten.pull and MainActivity's upload loop. Those places except EventFragment also pass 6 and 4 to Logger as priorities. I'll use HttpURLConnection.HTTP_OK for the status comparisons and Log.ERROR / Log.INFO for the priorities. Both are standard constants with exactly those values, so nothing changes at runtime. I prefer them to a project-local constant because any Java or Android reader already knows them.

In this file the only edits are the java.net.HttpURLConnection import and the comparison itself. The null check stays in front so unboxing answer.second remains guarded. The other listed files need the same edits, and all but EventFragment also the android.util.Log import, and the remaining call sites still need a sweep for leftover literals. Since behaviour is identical, existing tests should pass unchanged. A test could still pin that a 200 reply removes the attachment and any other status leaves the list untouched.